Chat messages that another plugin cancels (for example a mute) are still forwarded to the webhook, and edits made by other plugins are ignored. Forwarding should reflect the final state of the chat event, and async chat threads should only ever see fully loaded configuration.

The chat listener runs at LOWEST priority, so it posts before other plugins have had a chance to cancel or edit the message. Moving it to MONITOR lets the existing isCancelled check see their decisions, and the message it reads is the edited one. The test should stop cancelling the event by hand. Instead it should register a listener that cancels a specific message such as "muted", send that message through the chat command, and assert that nothing is posted.

Because the handler runs on async chat threads, it probably reads ConfigUtils from a thread other than the one that built it. Today the ConfigUtils constructor sets the static instance first, before messages.yml and the config are loaded, so another thread could get a half-built object. The field is also not volatile. I'll assign instance as the last statement of the constructor and make the field volatile, so any thread reading getInstance sees the loaded files. The parse-error catch blocks only log, so instance is still assigned after a bad file, as before.